Queries whose comparison has the constant on the left come back wrong. For example, "where 10 < Owners.age" behaves like "age < 10", because the trimming step puts the property first and keeps the operator unchanged. Joins such as "Node.load < Owners.age" have the same problem when the second table is narrowed from a value of the first: a side of the join can be trimmed as if the comparison ran the other way. Ordering comparisons should mean the same thing whichever side the constant or the property is on, so that these queries return the right rows.

CMSimpleWhereOp narrows a query table by building a small "* from T where prop [not] op value" expression. When the constant sits on the left, the code swaps the operands so that lArg is the property and rconst is the constant. It then writes the property first with the original op. That is correct for = and <>, but it flips the meaning of <, >, <= and >=. The join path has the same flaw. When it narrows qt2, it always writes rArg.propertyName first, followed by op and the value taken from the qt1 side. If the qt1 property was originally on the left (lArg == leftArg), the comparison is reversed.

The fix is to mirror the operator whenever the operands end up swapped. I want a small helper that maps < to >, > to <, <= to >= and >= to <=, and passes anything else through unchanged. That covers equality, inequality and any operator I have not listed. For the constant case I compute the operator once, alongside the swap, and use it when building the expression. For the join case the swap is implicit, so the condition is whether lArg is the left argument. I prefer mirroring the operator to rebuilding the expression with the constant first. The generated text would then be "10 < age", and I would have to check that the trimming query parser accepts a constant on the left. Mirroring keeps the expression shape the code already relies on. The not prefix still works, because negating the mirrored comparison is the same as negating the original.

While in the join code I notice the cleanup after the trim. Its two branches both test rArg.queryTable.reducedTable != null, so the else-if can never run. The intent is probably to undo whichever table was set up earlier: trimmedTable when it exists, reducedTable otherwise. I will make the first branch require trimmedTable == null with reducedTable non-null, and the second require trimmedTable != null. I still need to check the setup earlier in the method to confirm it makes the same choice. Otherwise the wrong table gets removed.

A test should pin down "select Owners.name from Owners, Node where 10 < Owners.age and Node.name = "a"", which should return just "ann". It should also check the row count of a join ordered by "<", "Node.load < Owners.age", which catches a mirrored or unmirrored trim dropping valid pairs. Parenthesised clauses, ORDER BY, constant select columns and union table names are worth covering alongside, so these query forms stay working.